The device list adapter in settings checks for nulls through a helper class with the unclear name g_2, imported from a Gson internal package. Its methods k, h and j say nothing about what they check, and depending on another library's internal package for basic argument checks is fragile. The adapter should use the standard Kotlin runtime null-check calls, with clear names, for its constructor, bind and create paths. The same messages and check points should stay. The other adapters and dialogs in the app are moving the same way, so this one should match them.

DeviceAdapter makes three kinds of null checks through g_2. The constructor checks the device list with g_2.k and the message "householdDevices". onBindViewHolder checks the fetched HouseholdDevice with g_2.k. It asserts the DeviceProductType with g_2.h before calling name(), and it checks the pencil ImageView with g_2.j and the message "binding.btnArrowOrPencil". onCreateViewHolder checks the parent RecyclerView with g_2.k and "parent". From the call sites, k looks like a parameter check, h a bare not-null assertion, and j an expression-value check. The name itself tells me nothing.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics has a named counterpart for each: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will map them one to one. The message strings and positions stay exactly as they are, so the adapter still fails at the same points and names the same thing. I am not going to drop the checks or inline plain `if (x == null) throw` blocks. That would lose the uniform style the neighbouring adapters (ImageSlideAdapter, GuideAdapter) are also taking. Once every use in this file is replaced, the Gson internal import can go.

One edge case is exception types. Intrinsics probably throws a NullPointerException subtype for parameter checks. What g_2 throws still needs a look before I claim any caller behaves the same. The checkNotNull on deviceProductType runs right after a non-null test of getDeviceProductType(), so it only fires if the getter returns something different on a second call. The title fallback order, friendly name then product type name then device id, does not change. Elsewhere, EditBoxNameDialogFragment keeps its g_2 import next to the new one, so another file may still use g_2 for other calls. I should check each file's remaining uses before removing any import there.

A test should pin down three things. Binding a device with an empty friendly name and a product type shows the type's name. Binding one with neither shows the device id. Constructing the adapter with a null list fails with a message naming "householdDevices".